The turntable and rule-explanation repositories expose methods named c, d, e, f, g, h and i. The names say nothing about what each method calls, so the view models are hard to read and easy to wire to the wrong call. Each repository method should be named after the API operation it wraps.

Today TurntableViewModel forwards each action to a single-letter repository method. bindingAddress calls repository.c, completeTask calls d, getDrawLotteryNum calls e, getTaskList calls f, getWheelList calls g, luckyDraw calls h and unLockTask calls i. Each of those is a one-line suspend function in TurntableRepository that passes straight through to a TaskApi call. RuleExplainRepository has the same kind of c, which wraps TaskApi.getAppDocList and is used by RuleExplainViewModel.getRuleExplain. h and i both take UnLockTaskParams, so the names are the only thing that tells them apart. Mixing them up would still compile.

I am naming each repository method exactly after the TaskApi function it wraps: bindAddress, completeWheelTask, issueDrawNum, getWheelTaskList, getWheelList, luckyDraw, unLockTask and getAppDocList. That makes the mapping plain to see. The view model method names stay as they are, so callers of the view models are not affected. The signatures and behaviour do not change; only names and call sites do. Other callers of the old names, and any keep rules or reflection that depend on them, still need a search. A test should check that luckyDraw and unLockTask each reach the matching TaskApi endpoint.